In the news list, a cancelled or failed load stops without resetting the list: the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the failed page is skipped. Also, restoring the banner can index past the end after the banner list shrinks.

Inside the AsyncTask, when the pre-execute check decides to cancel, it calls cancel(true). As the existing comment says, a task cancelled there never reaches onPostExecute. That means mListView.stopLoadMore() and stopRefresh() are never called and the list's indicators stay active. The page counter was probably bumped by the load-more handler before the task started, so it now points one page ahead. onPostExecute has a related gap: it stops the indicators and calls setView, but a null result or a nonzero code also leaves pageNo advanced. My fix is to stop both indicators on the cancel path and decrement pageNo there, guarded by pageNo > 0 so it never goes negative. In onPostExecute I decrement it the same way on failure. The next load-more then requests the same page again. I should confirm that the refresh path resets pageNo to 0, so the guard doesn't undo a fresh refresh.

In the banner setup, currentPagePosition is kept from an earlier selection. If the new bannerVos is shorter, bannerVos.get(currentPagePosition) and radioButtons.get throw. I clamp it to 0 when it is at least lenth. A test should cover a cancelled load-more and a failed load-more, checking that the indicators stop and pageNo returns to its earlier value. It should also check that shrinking the banner list after selecting a late page doesn't crash.